Nothing currently checks the path a patient takes from the pharmacy tab to calling their pharmacy. When Pat has an order ready to pick up, the tab shows a tooltip counting that order, and an instructions row below it opens the patient instructions screen. From there, choosing to call the pharmacy should dial the pharmacy line printed on Pat's card. If any step breaks, a patient at the counter cannot reach help. I want this whole journey covered from the main screen, so a regression in the tooltip, the navigation or the dialled number is caught.

MainActivityTest already has the pieces for this: signInAsPat, openMainScreen, shownTab and waitWhile. The last test before this spot clicks an action and asserts that the pharmacy tab is shown. No test goes into that tab's rows, though. Nothing checks what the tooltip says, where the instructions row leads, or which number the instructions screen dials. As far as I know no production code needs to change. This is about pinning down existing behaviour, and I still need to confirm that Pat's fixture data really produces one order to pick up and a card with a pharmacy line.

Reaching the rows takes care. findViewHolderForAdapterPosition returns nothing for a row that is not laid out. So I will add a small private helper that scrolls the RecyclerView to the position, idles the main looper, and then returns the holder's itemView. Before that, I wait until the adapter has at least 4 items, because the rows load asynchronously and I need positions 1 and 3. The tooltip at position 1 should equal the blink_card_tooltip_purchase plural for a quantity of 1. Comparing against the resource string, not a hard-coded literal, keeps the test independent of the wording.

Clicking row 3 should start PatientInstructionsActivity. Robolectric does not actually launch started activities. So I take the next started intent, assert its component class, and build PatientInstructionsActivity from that same intent. This also proves that the extras are enough for the screen to work. Clicking phoneNumber and idling the looper should show a DialogFragment tagged "patientinstructions". Its AlertDialog's list view should have call_blink_at_pharmacy as the first entry.

Clicking that first item should start an ACTION_DIAL intent with the data string tel:8005550100. That is probably the pharmacy line on Pat's test card, and it is the key assertion: the number has to come from the card, not from some generic support number. Checking the label of item 0 before clicking it keeps the test from passing by accident if the order of the options changes.